Permission checks across the app use bare numbers like 1, 2, 4 and 16 to pick which permission set to verify or request, so readers cannot tell which set a call means. The calls should name the permission group (contacts, storage, mic, phone) they are about, without changing behaviour.

In HistoryPane, the contact photo lookup runs only when CallInfo.isNumberDisplayable(number) holds and AppUtils.isPermissionSufficient(getActivity(), 2) passes. The 2 is unexplained here. Judging from how the same code is used in other places (RecordPane's contact name lookup, ContentProviderPane gating the contact and dial lists), it is probably the contacts group. The other values follow the same pattern: 16 gates record playback and storage-related settings, 4 gates muting, and 1 gates a phone-related setting.

I will refer to each value by a named constant on AppUtils, such as REQUEST_ID_PERMISSIONS_CONTACTS, instead of the literal. I keep the existing API instead of adding a typed enum or separate per-group methods, so every call site behaves exactly as before. I still need to confirm that each constant's value matches the literal it replaces, 2 for contacts in this file. A quick test should check that the constant equals 2 and that the photo lookup is still skipped when permission is missing.